The HTTP helper leaks resources and hides read failures. The client's connection manager is never shut down after a request. Streams opened for posting and reading are not closed when an error occurs. Exceptions raised while reading a response body are printed and then ignored, so a partial body is returned as if the request had succeeded. Errors should reach the caller, and every request should release what it opened.

Right now the method that builds strResult catches exceptions and turns them into an "~ERROR{US}Exception:" string, then returns without shutting down the DefaultHttpClient's connection manager. Connections therefore pile up across calls. inputStreamToString wraps its readLine loop in a try/catch that only prints the stack trace, so a truncated read looks like a normal response. The second request path declares os and br, and has its own catch that builds "Error occured when fetch URL request:". It never closes either stream on any path.

I'll let inputStreamToString throw IOException so the caller's existing catch turns the failure into the error string. I'll shut down the connection manager after the try/catch, before the return. I'll add a finally that null-checks and closes os and br. Close can itself throw, so that method's signature probably needs a look. Since the "~ERROR{US}" prefix now reaches the UI more often, GetStockActivity strips it from the dialog message too. A test should check that a failed read shows up as an error result, not as partial data.